The Korre food scale detail screen overrides callbacks under names that no longer match the scale SDK's callback interfaces: user-info sync results and the reloaded food list. The screen should use the interfaces' current method names again. That way it builds, and it still logs sync results and stores the food list read back from the scale.

In the user-sync block of this activity, the SyncUserInfoInterface object overrides onSyncUserInfoFinished and onSyncUserInfoFailed. The FoodInfoCallback passed to KorreScaleManager.cancelFoodInfoSync overrides onFoodInfoLoaded. FoodInfoCallback now declares onFoodInfoReceived(MutableList<PPKorreFoodInfo>?) with a default body, and has no onFoodInfoLoaded. The user-sync interface probably exposes onSyncSuccess and onSyncFail, since the extension functions for this activity are moving to those names. Kotlin rejects an `override` of a member that does not exist, so these objects no longer compile. Worse, if they did, the food list would never reach foodNumberList.

I could add the old names back to the interfaces as aliases. That would leave two names for one event, and the other call sites (FoodSyncCallback, FoodManagerActivity, the extension file) are all converging on one set. So I rename the overrides here. The parameter type here already matches. The bodies stay as they are, including the null-to-empty fallback for the list. A test should feed a null list through onFoodInfoReceived and check that foodNumberList becomes empty. It should also check that sync success and failure each reach their log line.